Routes inside the app use mismatched URI schemes. Chat, profile and live-room links use "exampleapp://", some notifications use "sampleapp://" or "demoapp://", and some code checks routes against these prefixes. Every route should use the app's single scheme, "miledex://", so that in-app navigation and notification taps reach their screens.

In ChatFragment, three navigations build routes with the "exampleapp://" scheme. One opens homePage on tab 2, but only when the report source is AGENCY_CENTER_BE_STREAMER_APPLY_SUCCESS_PRIVATE_MSG. The others open userProfile with uid and source, and liveRoom with rid and the PRIVATE_CHAT_MSG_ROOM_SHARE source. Other places use "sampleapp://chat" and "demoapp://liveRoom". The router probably matches on the whole scheme, so these hosts would only resolve if every mismatched scheme happened to be registered. I use "miledex://" everywhere and keep the hosts and parameters as they are. I change only the scheme string and leave the Router and Router2 builder calls alone, because their parameter handling is not the problem.

The same rename applies elsewhere. LevelUpgradeDialog checks a router prefix with startsWith("…homePage?tab=3"), and that check has to match the new scheme. In IMNotificationDispatcher, all chat notifications currently share request code 0 with FLAG_UPDATE_CURRENT, so each new message overwrites the schemeUrl of every earlier one. Switching the request code to the conversation's hash gives each sender its own PendingIntent. A test should tap the ongoing live-room notification, with HomeActivity under it, and assert that the opened room matches the rid.